The Koin definition lambdas, VerificationViewModelDefinition among them, still cast their arguments to the unclear types wj.a_2 and yj.b_2. They fetch dependencies through a method named b with its arguments in an odd order. Anyone reading or maintaining these lambdas has to guess what they mean. They should use Koin's own parameter and scope types and its plain lookup call, and behave exactly as they do today.

Today invoke casts its second argument to a_2 and calls scope.b(null, kclass, null) to obtain the ContributionDataSource before constructing the ContributionViewModel. The scope is already typed as org.koin.core.scope.Scope. Only the parameter type and the lookup call still use the unclear names, and the reason for them is not clear. I want DefinitionParameters in place of a_2 and scope.get(kclass, null, null) in place of b. The class goes first, and the qualifier and parameters are both null, as they are now.

I don't want a wrapper or an alias that hides a_2, because the sibling definitions should all read the same way. ConfigRepositoryDefinition, ContributionViewModelDefinition, AccountsViewModelDefinition, ReimbursementViewModelDefinition and WelcomeViewModelDefinition need the same swap, and in some of them yj.b_2 also becomes Scope. The null checks on both arguments stay and still throw before any lookup. I should confirm that get's argument order really is class, qualifier, parameters. A test should check that invoking the shared INSTANCE returns a new ContributionViewModel built from the registered ContributionDataSource.